In the student pass creator screen, LiveData observers are bound to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated while the fragment stays alive, observers pile up and call into a stale or missing view binding. They should follow the view's lifetime.

Today observeItems, observeButtonState and observeUpsellState each register with `observe(this)`, so the owner is the fragment. Their callbacks touch view-scoped state: they submit to the adapter, enable or disable `viewBinding.btnAction`, and call showUpsellBar. A fragment can outlive its view, for example on the back stack. In that case the old observers stay active after the view is destroyed. When the view is recreated and these methods probably run again, new observers are added next to the old ones. The result is duplicate callbacks, and possibly access to a binding that no longer exists.

The fix is to pass `viewLifecycleOwner` to all three calls, so each observer is removed with the view and re-registered cleanly. That means these methods must run only after the view exists, probably from onViewCreated; I still need to check where they are called. A test should recreate the fragment's view, for example by navigating away and back. It should then confirm that a single emission triggers one button-state update and one list submission, with no crash.